Several UI files import AndroidX classes under local aliases, such as ContextCompat imported as ColorHelper. Readers can't tell that these are the standard AndroidX helpers, and searching for ContextCompat usage misses them. Use the real class names directly so the code is clearer and easier to search.

DietPreferenceItemView imports androidx.core.content.ContextCompat as ColorHelper. It calls ColorHelper.getColor twice, once to tint the RadioButton with ColorStateList.valueOf and once to tint the icon through ViewTintHelper.applyTint. The alias does nothing but hide the type. It also makes ColorHelper look like a project class, next to the local widget.TextStyleHelper and ViewTintHelper. I drop the alias and call ContextCompat.getColor at both sites. The color choices stay the same: brand_green_dark when checked, light_gray otherwise. The second site still writes the condition as !checked, and I leave that as it is.

The same cleanup goes into CategoryItemView and EmbeddedCheckoutFragment. That fragment also aliases LoadingPopup and TextViewCompat, and it has two checkout aliases that it probably no longer needs. Other files with aliases still need a look. Nothing changes at runtime, so a compile and the existing UI checks on the checked and unchecked tints are enough.